Share-related naming is inconsistent. Implementations of the share-selection callback use different method names for the same event: onShareMediaSelected, shareTo, onShare. The friend-add screen calls a platform-sharing method on its activity under a name that does not match the rest. Unify these names so the share flow reads the same everywhere and callers and implementers agree.

Right now the friend-add click listener maps seven of its buttons to a SHARE_MEDIA value: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA, SMS, EMAIL. It passes that value to activity.sharePlatform. Across the project, classes implementing ShareSelectionCallback override the selection hook under different names: onShareMediaSelected in ShareMediaCallback2 and ShareMediaListener, shareTo in ShareMediaCallback, onShare in FeedShareListener and SupportShareListener. With @Override on each, the interface can carry only one of these names. The split has to be settled in one step, or the build breaks. I am renaming the interface method to onShareSelected and renaming every implementation to match.

On the activity side, I am renaming sharePlatform to share. That means the activity's method declaration and any other callers must change along with this listener. I still need to search for other uses of sharePlatform. This is a pure rename: each of these buttons still passes the same platform, and each callback body stays as it is. So the thing to check is that the project compiles and that each of these friend-add buttons still passes its platform through share unchanged. Other places that invoke the callback also need updating.